The lists of Action objects are named "actionTypes", and the loop variables are named "actionType", across ActionManager, ActionContainerManager, ActionContainer and EventableActionContainer. These hold action instances, not types, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

ActionManager.getActions builds a List<Action> by resolving each direct child section into an Action, and it names that list actionTypes. ActionContainerManager stores the result under the same name and passes it to the container's List constructor through reflection. ActionContainer and EventableActionContainer take a constructor parameter called actionTypes. ActionContainer already keeps it in a field called actions, and its execute and setPlaceholder loops use actionType for each element. Every one of these holds a configured Action instance, not a type or a class, so "type" is wrong each time. I rename them all to actions and action, which matches the existing field name.

This is a rename only. Key order, the throw when a child is not a section, and the list being stored without a copy all stay the same. Parameter names are not visible to the reflective getDeclaredConstructor(List.class) lookup, so that call is unaffected. The subclasses that call the constructor probably need only a quick look. Existing tests should keep passing unchanged.